The success branch of the tap-in flow in TapInTapOut builds the Intent for TapInTapOutReport in a local variable called "haha". The name says nothing about what the variable holds. It should get a descriptive name so the code is easier to read and maintain, with no change to behaviour.

When the server reports success, this code saves tanggal_absen to prefManager and shows a toast. It then creates an Intent to TapInTapOutReport and stops the location service. It puts three extras on the Intent ("tanggalnya", "jamnya" and "ket") and starts the activity. The local holding that Intent is named "haha", which hides its purpose, especially since the stopLocationService call sits between creating the Intent and filling it in. Other classes have similar meaningless names, such as textYT, responese and applicationInforr, and they are getting descriptive names as part of the same cleanup.

I'll rename the local to intentReport, because it is the Intent that opens the report screen. That is enough. Pulling the launch out into a helper method would be more change than a naming fix needs. The extra keys, their values and the order of the calls all stay exactly the same, since the report activity reads those keys. The variable is local to this block, so nothing else has to change. A test only needs to confirm that a successful tap still opens TapInTapOutReport with the same three extras.